The trust token builder still assembles its first tasks from the old data-source and authentication tasks, and still takes an auth reporter and a trust forwarder. Forward-sync pushes should be handled by the push event handler, which starts a connection after reporting success, and the builder should wire it in.

Right now `firstTasks()` builds `DataSourceTask(distance, dataSource, forwarder)` and `AuthenticationTask(distance, authenticator)`. The constructor types `dataSource: AuthReporter` and `forwarder: TrustForwarder` belong to the report-based flow. `PushEventHandler` is now a `TrustSubTask`. It takes a `ServiceFactory`, a `Connector` and a `PushTypeResolver`, in the same order the builder already passes `distance`, `dataSource` and `forwarder`. So I retype those two fields and swap the task classes. I'm not writing an adapter that keeps `AuthReporter`, because `RegisteredServicesHandler` now also takes a `Connector` and calls `connect(null)`. Both handlers can share the same instance, which `allTasks()` probably passes on. I still need to confirm that, and that `PayloadHandler(distance, authenticator)` implements `TrustSubTask`.

Every caller that constructs `TrustTokenBuilder` has to supply the new types. The ordering matters. `connect(null)` runs only after `onSuccess`. A `PayloadException` yields `MALFORMED_PAYLOAD` and no connection. A failure in `serviceResolver.create` sits outside the try, so it propagates instead of being reported as malformed. Tests should pin down three things: the first tasks include a handler matching `FORWARD_SYNC`, `connect` runs exactly once after success, and it never runs on a parse failure.